Several fragments handle runtime permissions with our in-house permission helper and its request-code annotation. Yet they already use EasyPermissions for the "open app settings" dialog. The contract document template screen is one of them: it needs storage access before it opens or downloads a template file. Having two permission mechanisms side by side is confusing, and it is unclear whether the helper's checks agree with the library's settings dialog. These screens should use EasyPermissions throughout, with no change in user-facing behaviour: the file opens once access is granted, a plain denial does nothing, and a permanent denial offers the settings dialog.

Right now `openFileByUrl` carries `@PermissionRequestCode(PERMISSION_STORAGE_CODE)`. It checks `PermissionUtil.hasPermissions` against `STORAGE_PERMS`. If access is held, it opens the local file or shows the download dialog. If not, it calls `PermissionUtil.requestPermissions` with `PERMISSION_STORAGE_MSG`. The fragment implements `PermissionUtil.PermissionCallbacks`. Its `onRequestPermissionsResult` forwards to `PermissionUtil`, and `onPermissionsDenied` uses `PermissionUtil.somePermissionPermanentlyDenied` before showing `AppSettingsDialog`, which already comes from `pub.devrel.easypermissions`. So one flow relies on two libraries. The naming is also inconsistent: the enterprise identification fragment calls `somePermanentlyDenied`, while this one calls `somePermissionPermanentlyDenied`.

Since the settings dialog is already EasyPermissions, I'll move the rest onto it rather than wrap the library inside our helper. EasyPermissions offers the same shapes one-for-one. `AfterPermissionGranted` replaces the annotation. `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult` replace the helper calls, and `EasyPermissions.PermissionCallbacks` becomes the implemented interface. The control flow and the request code stay the same, so the swap stays mechanical. The annotation and the request call must keep using the same `PERMISSION_STORAGE_CODE`, or the re-invocation after a grant won't find the method.

One thing I need to check is how `AfterPermissionGranted` treats an annotated method that takes a parameter. `openFileByUrl(ProductTile)` takes the tile, and the feedback screen's `openGallery(int)` takes a count. The library probably re-invokes the method reflectively after a grant, and a method with arguments may not fit that. I'll confirm what it does there before relying on automatic resumption for these two.

The same swap applies to `HomeFragment`, `FeedbackFragment` and `EnterpriseIdentifyFragment`. In the enterprise fragment, `onActivityResult` re-checks permissions when the settings screen returns, and that check switches to `EasyPermissions.hasPermissions`. Those fragments also move their dialog builders to `androidx.appcompat.app.AlertDialog.Builder`, so `DialogHelp.getDialog` has to return that type, and I'll update it with them. A test should cover four cases. With storage granted, tapping a tile opens the file or shows the download dialog. Without it, a request goes out under `PERMISSION_STORAGE_CODE` and nothing opens. A permanent denial shows the settings dialog, and a plain denial does not. Finally, a forwarded permission result reaches the callbacks.